The player classes are cluttered with casts that do nothing, such as casting a value to the type it already has or a character literal to char. These make the code noisier and set off redundant-cast warnings. Remove them throughout the MOD player and the related FLAC and JMF media code, with no change in behaviour.

In the MOD player, several casts are probably redundant. `getAudioChannels` casts `player.getNumChannels()` to int, but that call probably already returns int. `stop` and `pause` cast the literals 'Q' and ' ' to char, though they are already char. After the pattern-length loop, the song-length code casts `tmp` to float before assigning it to `slb`. `tmp` is summed from `getPatternLength`, so it is probably an integer type, and Java widens that to float on assignment without a cast. Dropping these casts gives the same bytecode semantics, so the channel fallback of 2 inside the catch, the key characters sent through `setUichar`, and the `sl_ms / 100` result all stay as they are.

The same cleanup applies in the FLAC player's channel getters and in the volume and balance calls on realize and `prefetchComplete` in the JMF media class. In the FLAC duration, one float cast has to stay so that dividing by 1000 remains floating-point. Only the doubled outer cast goes. For these, and for `tmp`, I need to confirm the declared types before removing anything, so no narrowing cast is lost. Tests should show unchanged channel counts, pause toggling, and duration values, for example 185000 ms still gives 185.0.